The registration test signs the user in a second time but never checks where that sign-in ends up. It should confirm that a user who has already registered is not sent back to the profile form and lands on the home page. That way a regression in the post-registration redirect would be caught.

In RegistrationTest, after the admin renders the general details page for the asset, the user signs in again with "user"/"user". The return value of signIn is thrown away, and the next step fetches details and expects a redirect to /error/error.faces with "No licenses are installed." The test already covers registration earlier. What it misses is the behaviour that follows: once registered, the next sign-in should skip the profile prompt. If that broke, this test would still pass.

I plan to keep the returned WebClient.Page and assert that its url starts with base + "/home.faces". I'm using the same startsWith-on-url pattern the test already uses for the error page, with the url as the failure message. A short comment explains the intent. I'm not adding a body check because the url is what shows the redirect choice. The later refusal assertions stay as they are.